In the `invoke` dispatcher of `BoundFunction`, the local variables in each `kind` branch have names that say nothing about their role. Examples are `p`, `ctx`, `comp`, `bits`, `mask`, `mask1`, `mask2`, `composer1`, `composer2`, `scope1`, `mod` and `colors1`. A `Theme` is even held in a variable called `colors1`. This makes it hard to tell which value feeds which argument of `Cards.card`, `scope.bind`, `Labels.label` or `Surfaces.render`. The locals should have names that match what they are, so the dispatcher is easy to review. Behaviour must stay exactly the same.

Each branch of `invoke` casts shared fields among `primary`, `secondary`, `tertiary` and `context`, plus the composer argument, into locals, and then makes one call. Because Java switch cases share a scope, the locals were numbered to avoid clashes. That is how names like `composer`, `composer1` and `composer2`, and `mask`, `mask1` and `mask2` came about. Case 0 goes further with bare names such as `p`, `ctx`, `comp` and `bits`. Case 2 uses `mod`. The default case puts a `Theme` into `colors1`.

I want to fix this by giving each local a name tied to its branch and its role. In case 0 the `Function0` is passed to `Cards.card`, so it plausibly acts as `onClick`, and the others become `cardScope`, `cardComposer` and `cardChanged`. Case 1 keeps `scope`, `content` and `composer` and renames `mask` to `bindChanged`. Case 2 uses `labelModifier`, `labelComposer` and `labelChanged`. The default case uses `theme`, `renderScope`, `renderComposer` and `renderChanged`. Calling the value "changed" follows the method's own `changedArg` parameter and the `updateChanged` calls. I could have wrapped each case in braces and reused plain names, but that reshapes the switch. Prefixing the names keeps the structure as it is and still avoids clashes. Case 3 is not part of this pass.

The main risk is touching the arithmetic by accident, because the branches differ in ways that look like mistakes. Case 0 and the default compute `updateChanged(flags | 1)`. Case 1 computes `updateChanged(flags) | 1`. Case 2 ignores `flags` for the mask and uses the constant 24961, while passing `flags` itself as an argument to `Labels.label`. The existing comments record these differences, and every one of them must survive unchanged, along with the argument order of each call.

Nothing outside this method depends on local names, so no other code needs to change. A test should call `invoke` for kinds 0, 1, 2 and the default with known `flags`, and check the arguments each target receives. That includes the exact changed value each branch computes, so a slip between `(flags | 1)` and `| 1` would be caught.